The music search results list is unreliable. Tapping or reading items can return the wrong artist, album or song. The last artist is not mapped to its own entry. Album and song positions point at the wrong index or fail outright. When rows are reused while scrolling, artist rows can keep stale artist/album text, and album rows can briefly show or keep another album's cover. Resetting shuffle also crashes if the music service is not connected yet. Search results should always map to the right item, show the right text and cover, and never crash.

getItem in the adapter walks a flat list. Positions 0 and 1 return the position itself. Artists follow from index 2, then a header at artistLists.size() + 2, then albums, then another header, then audio entries. The current bounds don't match that layout. The artist branch stops at artistLists.size(), so the artist at artistLists.size() + 1 falls through. The album branch starts at artistLists.size() + 1 and indexes with position - 1 - artistLists.size() - 1 - albumLists.size(). That subtracts the album count and lands at negative or wrong indices. The second header check at artistLists.size() + albumLists.size() + 2 can never fire, because the album range already claims that position. The audio offset subtracts one too few.

I'll rewrite the ranges to match the layout. Artists run from 2 to artistLists.size() + 1, indexed by position - 2. Albums run from artistLists.size() + 3 to artistLists.size() + albumLists.size() + 2, indexed by position - 3 - artistLists.size(). The header sits at artistLists.size() + albumLists.size() + 3. Audio is indexed by position minus (artistLists.size() + albumLists.size() + 4). I'm keeping the existing if/else chain rather than restructuring getItem, so the fix stays local. getView and getCount probably already assume this layout, but I still need to check that they agree.

Two recycling bugs need fixing too. The artist branch sets visibility on several views but never hides music_txt_artist_and_album, so a row reused from an album or song keeps that text. I'll hide it explicitly. For album covers, asynCoverLoader.loadDrawable calls back later and writes into whatever holder the row has by then. I'll tag music_category_cover with the albumdata being bound, keyed by R.id.music_category_cover. The callback then checks the tag still references that same albumdata before setting the drawable. A reference comparison is intended here, because a rebind replaces the tag with a different object. This fits better than cancelling loads, which the loader may not support. The existing isDms check stays, and so does the immediate use of a non-empty synchronous return.

setShuffleButton dereferences MusicLibraryFragment.sService, which can be null before the service binds. I'll guard it so the call is simply skipped. Tests should pin down getItem at every boundary: first and last artist, both headers, first and last album, and first audio, including cases with empty artist or album lists. They should also check that a late cover callback for a recycled row is ignored, that artist rows hide the artist/album text, and that the shuffle reset with a null service doesn't throw.